Player components such as the seek preview react to events by raw integers like 4, 27 and 28. A reader cannot tell what these numbers mean without looking them up, and a typo goes unnoticed. Handlers and senders should name the public events they mean, so intent is clear and consistent across components.

In SeekPreviewComponent.onEvent, 27 applies the fullscreen size, 28 applies the default size, and 4 resets hasFirstSuccessThumb. These match what other components treat as fullscreen on, fullscreen off and content loaded. FullscreenComponent sends 27 and 28 itself, so the literal values have to agree exactly between sender and listeners. I'll import UmaPlayerEvents from the public statistic package and switch on FULLSCREEN_ON, FULLSCREEN_OFF and CONTENT_LOADED. Kotlin's when accepts these names even if they are not compile-time constants, so I need not confirm how they are declared.

The internal 10018 video-size branch keeps its literal, and so do the other 100xx codes, since no public name is intended for them. The same swap goes into RightPanelComponent, MobileControlPanel, VolumeComponent (including 24/25 for controls show/hide), FullscreenComponent's notify calls, and the restriction component. Comments that cite raw numbers need updating too. Behavior should stay the same. A test should fire the named events and check that sizes are applied and the thumbnail flag is reset.